Several rough edges in the consult chat screen need fixing. Taking a photo or picking one asks for a location permission it has no use for. A failed message send gives the user no feedback at all. The consult countdown keeps running after it reaches zero and can show negative times. It also keeps running after the consult has closed or ended. The profile prompt for detail views can pop up again each time the status refreshes. A history load can outlive the screen or overlap with a newer one. The screen should ask only for what it needs and tell the user when a send fails. Timers, prompts and loads should each stop or show once, at the right time.

The photo and camera click handlers both pass WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA to RxPermissions. Nothing in these flows uses location, so the user is asked for a permission with no reason given. If they deny it, the combined result comes back false and the picker probably never opens. I am dropping the location entry from both requests and keeping storage and camera.

Sending has two silent failure paths: the RongIM `onError` override and the error consumer of the outer subscribe. Both bodies are empty, so a failed send leaves no trace. I am showing the same short "发送失败" toast through `ToastUtil.showCustom` in both, since from the user's side the two failures are the same. I am not adding retry logic here.

The countdown maps each tick to 24*60*60 minus the elapsed time, and the existing comment admits that ticks after 00:00:00 give negative values that are still displayed. The label is hidden at exactly zero, but the next tick makes it visible again with negative numbers. Putting `takeWhile { it >= 0 }` right after the map ends the stream at the first negative value. Zero still passes, so the branch that hides `tvTime` at zero still runs once and the subscription then completes. I could clamp the value or add a check in the subscriber instead, but both would leave a tick source running for no purpose. Ending the stream is cleaner. I am also rewording the comment to match.

That timer lives in `subscribe`, which `onDestroy` disposes but nothing else does. When the status changes to 0 or 3, the send area is hidden, yet the countdown keeps ticking and writing to `tvTime`. Disposing `subscribe` at the start of both branches ties the timer to the consult being active. I need to check that the status handler can re-create the timer when the status becomes active again; the code that sets `subscribe` probably runs again in that case.

In the status-0 branch, `isInit` is set to true when the profile dialog is shown, but the condition only checks `isDetail`. Every later pass through status 0 shows the dialog again, and declining it closes the screen. Checking `isDetail && !isInit` makes the flag do what it was meant to do.

The history load subscribes to `RxExt.io(Flowable.fromPublisher(publisher))` and drops the Disposable. A second load before the first finishes can call `setMessageList` out of order, and a load still running after destroy touches a dead activity. I am storing it in a new private `historyDisposable`, disposing the old one before each new subscribe, and disposing it in `onDestroy` next to `subscribe`. I am keeping it separate from the lifecycle binding the `onDestroy` comment mentions, to match how the timer is handled. Tests should pin down the following. The photo and camera requests list only storage and camera. Both send failure paths show the toast. The countdown emits zero once and then completes, with no negatives. Status 0 and 3 stop the timer. The profile dialog appears once per screen. Starting a new history load cancels the old one, and no `setMessageList` call happens after destroy.